The settings screen's daf yomi row is not checked for how it labels today's daf. It should show the tractate and daf in English, then the tractate in Hebrew with the daf number in Hebrew letters, so readers of either language can recognise today's daf. A test should lock that label in.

In this test, the daf row is found and today's daf is taken from `calc.getDafYomi()`. The tractate name comes from the text before the last space, and the daf number from the last element of `today`. That produces the expected store file name, and then the test clicks the row to check the store offer. Nothing checks the visible label, so a regression in the bilingual text would go unnoticed.

I'll assert, before the click, that `showsText(dafRow, ...)` finds the English daf, then " - ", then `calc.formatDaf(calc.getTractateKey(tractate))`, then a space and the daf number rendered with `HebrewCalendarDate.formatHebrewYearPlain`. I'm reusing the test's existing tractate and daf values so the assertion follows whatever day it runs. I still need to confirm that `formatDaf` returns the Hebrew tractate name for a key, and that `formatHebrewYearPlain` renders small numbers as plain letters. The test should pin the exact separator and ordering.